On the account screen, tapping the Weibo, QQ or WeChat row should unbind an account that is linked and start a login for one that is not. At present the app decides which to do from whether a nickname is present. A linked account with no nickname is therefore offered a login instead of an unbind, and the user cannot unlink it.

Each click handler in AccountActivity first checks the network with DeviceUtils.isNetworkAvailable. It then picks between unbind and login by testing getSinaNickname, getQqNickname or getWeixinNickname against null. The unbind calls already pass the uid: getSinaUid, getQqUid or getWeixinUid. So the uid is what actually identifies the binding, and the nickname is only display data that can be missing or set on its own. I'll change each test to use the uid, so the decision and the unbind request depend on the same value.

getSinaUid appears to be a primitive, so I'll compare it with 0. I'll treat the QQ and WeChat uids as objects and give them a null check. I still need to confirm that the profile really reports an unbound Weibo account as 0 and not some other value, and that an empty-string uid cannot reach these checks. A test should cover three cases for each provider: a profile with a uid and no nickname must call unbind, a profile with no uid must call login, and no network must show only the toast.